The question input view's voice recording overlays (the "recording" panel and the "slide up to cancel" panel) are being reworked, and the recording callback that toggles them has to keep working afterwards. Starting a recording, sliding up to cancel, and finishing or cancelling must still show and hide the right panel. A missing panel must still be tolerated. Alongside this, the "ask again" control on the solving page wrongly stays visible after the question has timed out, and should be hidden in that case.

Today QuestionRecordingCallback fetches both overlays through QuestionInputView.getRecordingView(inputView) and QuestionInputView.getRecordingUpCancelView(inputView). It assigns each result straight to a LinearLayout local, null-checks it, and sets visibility. resetRecordingState hides both panels. onMoveCancel hides the recording panel and shows the up-cancel panel. onRecordingStart shows the recording panel and hides the up-cancel panel. As part of the input view rework, those static accessors probably no longer promise a LinearLayout and return a wider view type. The direct assignments would then stop compiling in all three places.

The code suggests an obvious alternative: retype the locals as View, since only setVisibility is called on them. I am keeping the LinearLayout locals and adding an explicit (LinearLayout) cast instead. That keeps the callback's expectation about the layout visible and leaves the rest of the method bodies untouched. The cost is that if either overlay is ever inflated as some other view type, the cast fails at runtime. So the layout for these two panels still needs a look to confirm they really are LinearLayouts. A null result still passes through the cast as null, so the existing null guards continue to cover a missing panel.

The other pieces move together with this. The fragments gain static entry points so the new input listeners can submit text and voice follow-ups. The solving fragment hides the ask-again view in its timed-out branch instead of showing it. Tests should pin down the three visibility transitions above for both panels. They should also check that each method is a no-op rather than a crash when either accessor returns null.